The reply-selection click handler reaches the holder's expand-state list by calling a static accessor through a null cast of the holder helper class. It works, but it reads as if it would throw a NullPointerException and invites compiler warnings. The handler and its sibling reply listeners should call the accessors plainly, with unchanged selection behaviour.

In SelectReplyClickListener, the onClick handler reads the tapped index from the view's tag. It then walks the list returned by i1llllllllllllliJllllllJ(holder) and sets that index to true and every other entry to false. Each call goes through an expression of the form "(SomeType) null", which only works because the accessor is static and Java dispatches static calls on the declared type. The code runs today, but a reader has to stop and convince themselves it won't crash. The qualifier carries nothing, so the fix is to call the accessor through the class name. It would be simpler still to fetch the list once into a local before the loop, but I'll keep the per-iteration calls so the only thing that changes is the qualifier.

The same null-cast pattern appears in DeleteReplyClickListener, PageReplyCallback, where it is used for the holder's annotation accessor, and ReplyItemClickListener, so I'll change them together to keep them consistent. Behaviour must stay identical. A test should check that tapping a row leaves exactly that index true and the rest false. It should also check that a tag outside the list leaves every entry false, and that the list redraws afterwards.